In the ResumeK screen, several local variables have names that mislead anyone reading the code. The titles object is called as if it were the database helper. The photo URI carries a meaningless "1" suffix. The saved template colour is just called "integer". This makes the long method that builds the resume HTML harder to follow and easier to misread during later edits. I want these locals renamed so each name says what the value holds. Behaviour, the generated HTML and the colour handling must stay exactly as they are now.

The activity's setup code loads a profile by `profileId`. It then fetches a `TitlesPOJO` through `new DBTitles(this).getItemByProfileid(profileId)` and stores it in a local named `dbTitles`. That name suggests the variable is the `DBTitles` helper itself, especially since the lines just below use `dbEducation` for an actual `DBEducation` helper. The section-title strings are then read from it: objective, education, achievement, language, reference, skill, experience, contact and other. Renaming the variable to `titlesPOJO` fits the existing `profilingPOJO` / `educationPOJOList` convention, and the reader no longer has to check the type.

Next, the profile photo bytes are decoded with `BitmapConversions.getImage`. When a bitmap results, it is written out through `BitmapToUriLogo` into `savedImageURI1`, which starts as null. The "1" implies there is a second saved image, and there is none in the lines I'm working with. Much later, that value is formatted into the avatar `<img>` tag when `getProfilePictureShow() == 1` and `getPhotoImage() != null`. Because the declaration and the use are hundreds of lines apart, a descriptive name like `photoUri` matters more here than usual.

The third spot is the colour block. If `tinyDB.getInt(StaticVariables.saveTemplateColorK)` is non-zero, the value goes into a local called `integer`. It then tints `rlTopLayout` and is masked with `0xFFFFFF` into the `#%06X` `accentColor` string. Otherwise the layout falls back to `R.color.templateColorK`. I'll call the local `savedColor`. I considered also reading the preference only once instead of twice. I'm leaving that alone so the change stays a pure rename with no chance of a behavioural difference.

Edge cases are unaffected by a rename, but I want to be sure every reference moves with it. That means all nine title getters must switch to `titlesPOJO`, and the assignment inside the `bitmap != null` guard and the `String.format` for the avatar must both use `photoUri`. A null `photoUri` still formats as "null" in the img src when `getPhotoImage()` is non-null but decoding failed. That path is preserved unchanged. All three variables are method locals, so nothing outside the file should need touching. I'll still search the file for any leftover reference to the old names, for example in lambdas or inner classes, so the file still compiles.

For verification, a test that renders the resume HTML for a fixed profile should produce byte-identical output before and after the change. The fixture should cover custom section titles, a profile with a photo and the show flag set to 1, and a stored template colour. It should pin down the avatar src, each section heading and the `accentColor` hex value. A second case with no saved colour should confirm the layout still falls back to the default background.